In the application's onCreate, the OneSignal setup stores its builder in a local variable named just "m", which says nothing about what it holds. Give that variable a descriptive name so the startup code reads clearly, with initialization behavior left exactly as it is.

In onCreate of init_all, the FlowManager initialization comes first. Then OneSignal.startInit(this) returns a OneSignal.Builder, which is kept in a local named m. That builder is set to show in-focus notifications as Notification and to unsubscribe when notifications are disabled, gets a NotificationOpenedHandler, and finally init() is called on it. The only problem is readability: "m" tells a reader nothing, and with four calls chained off it the intent is harder to follow than it needs to be.

I'll rename the local to builder, matching its type, and leave the call order and arguments unchanged. I could also collapse the calls into one fluent chain, since the builder methods probably return the builder, but I haven't checked that here, and a pure rename keeps the change minimal with no risk of altering behavior. The variable is local to onCreate, so nothing else needs updating. No new test is needed; the app should build and still initialize OneSignal as before.